The pull-to-refresh adapter-view base class puts its list view and its empty view into a wrapper FrameLayout using bare -1, -1 for width and height. That means "match parent", but readers have to know the constant to see it. I want these calls to say their intent by name. Layout behaviour must stay exactly the same, so the code is easier to read and maintain with no change in behaviour.

Three places in PullToRefreshAdapterViewBase add a child to refreshableViewWrapper using the two-int addView overload with -1, -1. These are addViewToContainer for the refreshable view, wrapContentView for the AbsListView, and the empty-view path that first detaches the view from any old parent ViewGroup. Right next to the first two calls, the wrapper is itself added with LinearLayout.LayoutParams.MATCH_PARENT, 0 and weight 1.0f. So one line uses a named constant and the line beside it uses a magic number for the same meaning. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Its value is -1, so the measured result is the same.

I could build an explicit FrameLayout.LayoutParams object instead. That would add allocation and noise for no gain, and the int overload already lets the FrameLayout generate its own params. ViewGroup is already referenced in the file, through the ViewGroup cast in the empty-view code, so its import is probably present and nothing else needs to change. No behaviour changes, so no new test is really needed. If I want to check it, a test can confirm that after setup the refreshable view and the empty view each have MATCH_PARENT width and height inside the wrapper.